The two shared static booleans in AppState, pendingFlag and secondaryFlag, have names that say nothing about their purpose. Anyone reading the note, credential, photo and video screens has to trace every use to learn what they mean. They should be named for what they record, so the navigation logic reads on its own.

Today the list screens (NotesActivity, CredentialsActivity, PhotosActivity, VideoActivity) check AppState.pendingFlag when they build their list. If it is true, they run the load path and reset it to false. The editor screens set it to true just before returning to their list with FLAG_ACTIVITY_CLEAR_TOP. So it really means "the list contents changed". The other flag, secondaryFlag, is set to true in onItemClick before CreateNoteActivity or CreateCredentialsActivity starts with the "file" extra. The editor checks it to decide whether to read that path, so it means "we are editing an existing entry".

I am renaming the fields to listChanged and editExisting rather than adding comments, because comments at each use would drift. This is a pure rename: every read, write and reset stays where it is and behaves the same. It has to be applied everywhere, including the comments in NotesActivity and VideoActivity that mention the old names. It is probably worth grepping the other files for leftovers. A test should confirm that edits still refresh the list and that tapping an item still opens it for editing.